Data export has three problems. If the Documents folder does not exist yet, export quietly creates no file. If a write fails partway through, the export still returns a file, so the user may get a partial or empty backup with no sign that anything went wrong. And in a multi-vehicle export, every vehicle's filters and cards section holds the settings of the currently selected vehicle, not its own. Export should create the folders it needs, report failure when any write fails, and store each vehicle's own filters and cards. This matters because users rely on the export as a backup they can restore.

Export starts by building the target directory from the picked base path plus the app folder name. If that directory is missing, it calls `mkdir()` and then checks `isDirectory`. `mkdir()` creates only the last level of the path. When the Documents folder itself is absent, the call fails, the check is false, and the caller gets null, so no file is made. Switching to `mkdirs()` creates any missing parent folders as well. The `isDirectory` check afterwards stays as it is, so a directory that truly cannot be created still yields null.

The error path needs more work. Every `write...ToBuffer` helper catches `IOException`, prints the stack trace and returns normally. The outer write loop also catches `IOException`, but nothing ever reaches it, because the helpers have already swallowed the error. So after a failed write the function returns a non-null `file`, and the caller treats a truncated export as a success. The existing comment before the return admits this. I could remove the try/catch from each helper, or make each helper return a success flag that the loop checks. Neither fits well. Flags would touch every call site and are easy to ignore. Keeping the catch, still printing the trace and then rethrowing with `throw e` keeps the logging, leaves the signatures alone and moves the decision to one place. In the outer catch I set `file = null`. The finally block that closes the stream still runs, so the stream is closed either way, and the caller sees null for both "folder not writable" and "write failed". I'll rewrite the comment before the return to say exactly that. Whether a partial file left on disk should also be deleted still needs a look.

The vehicle mix-up is in `writeFiltersToBuffer` and `writeCardsToBuffer`. Both call `FactorySett.getSettFilterAll` and `getSettCardsAll` with `FactoryVehicle.getCurrentVeh(context).id`, but the loop calls them once per entry of `vehicleList`. So each vehicle's block repeats the current vehicle's filters and cards, and the other vehicles' settings never make it into the file. I'll add an `idVehicle` parameter to both and pass `vehicleList[i].id` from the loop, matching how the refills just above are already written per vehicle.

Because the signatures change, I need to find every other caller of these two helpers. Any path that exports with `all = true`, or for a single vehicle, has to pass the right id explicitly, probably the selected vehicle's. The compiler will flag any caller I miss. The rethrow also changes how these helpers behave for any other caller. Each such caller either has to catch `IOException` itself or let it propagate to a place that turns it into a failure result, and I should confirm that none of them crashes because of it.

For edge cases: a vehicle with no filters or no cards still skips its section, because the `isNotEmpty()` guards stay. A vehicle with no refills is still handled by the existing check. An exception thrown while closing the stream in the finally block is still caught there, so it should not replace the earlier null result.

Tests should cover three things. First, export with a missing Documents folder and confirm the file is created. Second, export two vehicles that have different filters and cards while the current vehicle is the first one, and check that each vehicle's section contains its own rows. Third, use a stream that throws partway through and assert that the export returns null instead of a file.